The shared callback class that many screens use as a listener has an unreadable name, g_2, and unreadable field names. Call sites like the episode range picker give no hint of what they create. The class and its fields need descriptive names so the callers read clearly.

In EpisodesActivity the range adapter's listener is built as a g_2 from the media3 analytics package, taking the activity, the adapter and kind 26. That class is one object shared by many callers. Its int field a selects which wrapped call runs, and b and c hold the two operands. Many sites use it this way: ad callbacks in VideoDetailActivity and PlayerActivity, consent in ConsentManager, the splash flow, the subtitle filter, the update dialog, image loading and VideoDetailPresenter. The name says nothing, so each call site is opaque.

I am renaming the class to SharedCallback and its fields to kind, target and argument. The constructor keeps its (target, argument, kind) order, so every call site only needs the name swapped, and the numeric kinds stay the same. Splitting the class per kind would be cleaner, but it touches every branch, so I am doing the rename alone first. Every import and fully qualified reference must change together, in Kotlin and in Java. A compile of all callers is the main check. Tests should confirm that kind 26 still drives the episode range selection.